The test Javadocs in UpdateTest and MainScreenTest carry labels like J10, J34, J8, J9 and J37. Nothing in the project explains these codes, so readers can't use them. The comments should just describe the behaviour each test checks, without the labels.

In UpdateTest, the class comment says the check runs "J10 at start, J34 from the settings". Two test Javadocs begin with "J10:" and "J34:". MainScreenTest follows the same pattern with J8, J9 and J37 in its class comment and test comments. These codes probably come from an outside list of scenarios. They don't appear anywhere a reader of the tests could look them up, and they would go stale if that list were renumbered. The prose after each label already says what the test covers.

I'll drop the labels and keep the descriptions, capitalising the first word where a sentence now starts there. I'll reword the class comment to "at start, and from the settings". I won't map the codes to a readable index, because that would keep a second source of truth alive. Test names and bodies stay as they are, so behaviour doesn't change. What's left to do is check the other ServerTest subclasses for stray J-codes.